The upload plugin fails when a page calls the upload action without a `params` value, even though that argument should be optional. It also treats any activity result reaching it as an answer from its own file chooser. Uploads without extra parameters should work, and unrelated activity results should be ignored.

Right now the upload action reads `PARAM_PARAMS` with `args.getString` unconditionally. On a JSON argument object that throws when the key is absent, so a page that sends only files and perhaps a file key gets an error instead of an upload. The fix is to read it the same way `PARAM_FILE_KEY` is read just below: a null check first, with a fallback. Here the fallback is null because there is no configured default. Whatever consumes `strParams` later probably needs a look to confirm it tolerates null.

Separately, `onActivityResult` only calls super and then acts on `RESULT_OK`, parsing the intent as a chooser result no matter which request it answers. I'll return early unless `requestCode` equals `REQUESTCODE_CHOOSE_UI`. That way results meant for other plugins or activities aren't misread. Tests should cover an upload call with no params, and a foreign request code returning RESULT_OK with no effect.